In the main screen's activity, the field that holds the fourth tab's fragment is named `userFragment`, but it holds a `SettingFragment` and is tagged with that class's simple name. The mismatch makes the tab-switching code misleading: anyone reading it expects a user/profile screen and may look for a user fragment that does not exist. The field name should match the fragment it holds, so that the code that hides, restores and shows each tab reads plainly. Behaviour must not change.

The activity keeps one field per tab: `baiduMapFragment`, `countryListFragment`, `vrFragment`, and a fourth one called `userFragment` whose declared type is `SettingFragment`. It is used in three places. The hide-all step hides it when it is non-null. The startup step restores it with `findFragmentByTag` using `SettingFragment.class.getSimpleName()`. Case 3 of the index switch creates it and adds it to `R.id.fragmentContent` under that same tag, or shows it if it already exists. The other three fields are named after their classes, so `userFragment` is the odd one out. It is probably left over from when that tab held a user screen.

I am renaming the field to `settingFragment` and updating all three uses together. I prefer this to renaming the class to match the field, because the class name is already used as the fragment-manager tag, and that tag is what lets fragments be recovered after the activity is recreated. Changing the class name would change the tag string as well. Fragments saved under the old tag would then not be found, and on restore the code would add a second copy instead of reusing the first. Renaming only the field leaves the tag untouched, so restore keeps working as it does now. The field is private, so nothing outside the class should be affected, though I still need to check other files for any reference to a user fragment that should be renamed along with it.

This is a pure rename, so there is no new logic to test. The check is that opening tab 3, leaving it, and returning still shows a single settings fragment. After a configuration change, that fragment should be recovered by its tag rather than added a second time.